The scene detail screen and the time-setting screens pass request results to their UI handlers as bare numbers such as 145, 157 or 162. Nothing says which request each number belongs to or whether it means success or failure. The same number is used for the same result across several activities, so a typo or a reused value would quietly route a result to the wrong branch. I want these results referred to by readable, shared names that every sender and receiver agrees on. Behaviour must not change: every request should still end in exactly the branch it reaches today.

Right now ModelDetailActivity sends Message objects to mHandler with literal `what` values, and callBackUiThread switches on the same literals. The mapping is implicit. 145 and 146 are the outcomes of the scene-detail query. 147 and 148 are the batch control update. 149 and 150 are the basic scene update. 153 and 154 are the single control update. 157 and 158 are the time query. 161 and 162 are the time update. The only way to learn this is to read each network callback and match its numbers against the switch by eye, and a wrong number compiles without complaint.

The codes also reach beyond this one class. TimeSetting4Activity and TimeSetting5Activity use 161 and 162 for the same time-update request, 155 and 156 for adding a time, 157 for the time query and 222 for the confirm button. HomePositionActivity uses 270 and 271. Because of that I want the names in one shared place, and the project's Constans class in the net package is where they belong. Per-activity private constants would leave the same meaning defined in several places, with nothing keeping those copies in step. An enum does not fit either, because Message.what is an int and the handlers switch on it. Whether each of these names already exists in Constans still needs a look. Any that are missing I define there with exactly the current values.

Value equality is the edge case that matters. A case label has to be a compile-time constant, so every entry must be a static final int initialised with a constant expression. Each constant must equal the number it replaces, including ones this file only sends, such as 146, 158 and 161. Otherwise a sender and a receiver that live in different classes could drift apart. If two names in one switch ever ended up with the same value, the compiler would reject the duplicate label. That is a useful check, but it only covers values inside a single switch, so I still compare each one against the literal it replaces.

This file changes in several places. The new import goes in, every case in callBackUiThread gets its name, and every obtainMessage call in the query, batch-update, control-update, basic-update, time-query and time-update callbacks changes too. Each success and fail pair has to be swapped together, so that, for example, the basic-update failure still restores modelOpenCb and shows the toast, and the time-update failure still flips timeOpenCb back. The two time-setting activities and HomePositionActivity get the same treatment. Other screens that use these numbers probably need it as well, and I need to search for leftover literals.

I am not changing any branch logic. That covers the isHaveDevice check, the loading-dialog handling, and which entries of mObjEntity are updated. The comments beside those cases stay with them. The work is purely a renaming, so the one risk is a transposed name, such as a success constant used on a failure path.

A test should pin each named constant to its former numeric value, so any later edit to the values breaks loudly. It should also check that the success and failure messages from each request still reach their branches. The clearest observable effects are the toggle reverting on the time-update and basic-update failures, and the loading dialog being dismissed on the control-update results.